When a load-more request for the deposit bill list fails, the page counter has already advanced and the footer never finishes loading. The next pull-up then skips a page or the loader hangs. A failed load-more should leave paging consistent and end the loading state.

The fragment requests "boss/depDetail" in getData. The success callback checks the URL suffix and passes the result to setData. Failures fall through to the base class's error handling only. The page counter mPage is probably incremented before a load-more request goes out. On failure nothing undoes that increment, and mSmartRefreshLayout is never told the load-more ended. So the footer can spin, and a retry asks for the page after the one that failed.

I'll override onError and call super first so the shared error handling still runs. Then, only when mPage is above 1, I decrement it and call finishLoadMore(false). The first-page case I leave alone, since its refresh state is probably handled elsewhere and needs a look. A test should fail a page-2 request and check that mPage returns to 1 and that load-more finishes as failed.